The speed test screen labels its text readout "Download", yet the number shown is the mean of the download and upload speeds. With 40,000,000 down and 20,000,000 up it reads "30.00 MB/s". The labelled figure should show the actual download speed, so users see their real download rate.

In onProgress, SpeedTestProgressListener reads downloadSpeed and uploadSpeed as doubles and computes averageSpeed as their mean. That mean feeds two things. Divided by 1,000,000, it goes through speedToAngle to set gaugeValue. Undivided, it goes through formatSpeed into downloadSpeedText, which is prefixed with the se_download string. The text is therefore mislabelled: it claims to be download but shows a blend of both directions.

The fix is to pass downloadSpeed to formatSpeed in the runOnUiThread block. I leave the needle on averageSpeed because the gauge is not labelled as download, and the angle mapping should not change here. The explanatory comments need updating so they say the text shows the download value, for example "40.00 MB/s" for the same inputs. A test should feed 40,000,000 and 20,000,000 and check two things: the text reads the download label followed by "40.00 MB/s", and the gauge angle still comes from 30.